Three small bugs in LocalJobManager. Removing tagged jobs only drops them from a temporary list, so they stay in the user lists and the ID index. Aggregated delegate-job queries ignore the caller's color and big-format criteria. Invalid jobs are only partly discarded. Each should be fixed so job state stays consistent.

When tagged jobs are filtered with the remove flag, the call passes taggedJobs, a list built locally in that method. The removal therefore only touches that throwaway list. The jobs stay in the per-user lists and in jobsById, even though the caller expects them gone. The filterJobs overload that takes no explicit list probably works on the manager's own collections, so removal would propagate there. I'll switch to it and correct the comment. The loop that clears the tagged flag on the result still works, since the result list is returned either way. That overload's removal semantics still needs checking.

The delegate loop passes true, true for color and bigFormat instead of the method's own parameters. Every delegate query therefore gets the same criteria no matter what the caller asked for. I'll forward color and bigFormat.

For invalid jobs, deleteJobData seems to clear only the stored data. deleteJob probably also unregisters the job, which is what "discarding" implies. Tests should check that removed tagged jobs vanish from lookups by ID and by user. They should also check that delegate results honour color and big-format, and that an invalid job is no longer findable.